The dialog helper in MiscUtils inflates `R.layout.dialog_layout` into a local named `rowList`, then uses it everywhere to find the title, subtitle, buttons and close icon. The name is misleading. The view is not a list or a row; it is the whole content view of the dialog. Anyone reading or changing this helper has to work out what the variable really holds. Please give it a name that says plainly that it is the dialog's inflated content view. The dialog's behaviour, the events it posts and its layout handling must not change.

The helper builds an `AlertDialog` by hand. It inflates `R.layout.dialog_layout` against the activity's `android.R.id.content` with attach set to false, passes the result to `builder.setView`, and fills in `tv_popup_title` and `tv_popup_subtitle`. It then picks one of two button forms depending on whether `btnPositiveText` is null or empty. The single-button form shows `tv_popup_single_negative` and hides `ll_popup_btns`. The two-button form does the reverse and wires `tv_popup_positive` and `tv_popup_negative`. In both forms the close icon is either wired or set to `View.INVISIBLE`, depending on `btnCloseVisible`. Every one of these lookups goes through the local `rowList`.

The only problem is that name. `rowList` reads like a `ListView` or a set of adapter rows, and it holds neither. It is the root of the dialog's inflated layout. A reader who meets `rowList.findViewById(...)` for the close icon or the title has to scroll back to the inflate call to learn what it is. I want to rename it to `dialogView`. That says what it is and matches what `builder.setView(...)` expects.

I am choosing a local rename over a bigger cleanup the code seems to invite. It would be tempting to cache each `findViewById` result in its own local, or to switch to view binding, because the same ids are looked up several times. That changes more than the naming complaint asks for, and it touches the click listeners, whose closures do fresh lookups. One of them even null-checks `iv_dialog_close` inside its own click handler. Keeping this to a name change keeps the review trivial and keeps behaviour the same. The closures capture the local by reference. Renaming it keeps those captures intact, and `alert` is still assigned before `show()`.

The rename has to be complete, including inside the lambdas. The single-button close listener posts `dialogView.findViewById<ImageView>(R.id.iv_dialog_close).id` as the button value, and the two-button close listener repeats its lookup in the null check. A missed occurrence would simply fail to compile, so there is no silent risk. Before using `dialogView`, I should check that no parameter or other local in this function already has that name, so nothing gets shadowed. The name is function-local, so no other file needs to change.

Everything else stays exactly as it is: the event values each button posts, the `id!!` assertions in the two-button form, the 14sp text size applied when `id == Constants.DELETE_BRIEFCASE_ITEM`, and the `INVISIBLE` versus `GONE` choices. The two-button form posts `BUTTON_NEGATIVE` from the positive view and `BUTTON_POSITIVE` from the negative view. That mapping is worth a separate look, but it is out of scope here, and folding a behaviour change into a rename would hide it in review.

A rename needs no new test. If the helper is covered, the useful checks are ones that stay valid across the change. The title and subtitle text should end up in their views. With empty positive text, only the single button shows, and a click posts `BUTTON_POSITIVE` when an id is given and nothing when it is not. With positive text, both buttons show and each posts its current value. The close icon is `INVISIBLE` when `btnCloseVisible` is false. Running these before and after confirms the rename is purely cosmetic.